Every place that starts a coroutine tied to a view model gets that view model's scope through the helper `b0_2.g(...)`. The name says nothing about what the helper returns. The fragments, dialogs, listeners and the widget config activity all show this opaque call at each launch site, so a reader can't tell that the work is scoped to the view model and not to the view. The aim is for these launch sites to name the view-model scope plainly, while each launch keeps the same lifetime, dispatcher and task as now.

In this fragment there are two launch sites. Both pass `b0_2.g(favoritesViewModel)` as the scope to `z3.e_2.u`, together with `H_2.b` and a task: `CacheReloadTask` in the setup code and `SyncCurrencyRates` when a favorite is chosen. The comment beside the second one already says the sync runs on the view model's scope and is not tied to the fragment's view. So the helper's result is understood to be the view-model scope, but the call spelling hides that. Other classes use the same pattern with `Checks.launch`, for example `DeleteFavoriteListener`, `PremiumDialogFragment`, `AmountConfirmListener`, `WidgetCurrencyConfigActivity` and `FavoriteDetailHandler`.

I'll change each call to `ViewModelKt.getViewModelScope(...)` and import that in place of `b0_2`. I'm choosing a rename over a local wrapper or a field that caches the scope, because the scope belongs to the view model and should be fetched from it each time. A cached copy could get out of step with the view model after it is cleared. The dispatcher, task constructor and trailing `2` argument stay the same, so scheduling and cancellation should not change. The other lifecycle names in this file, `F_2`, `i0_2` and `k0_2`, stay as they are for now.

Every file that imports `b0_2` has to change in the same pass, or the build breaks. Those files include the other classes listed above, and there are probably more. I also need to check that `b0_2` has no other members still in use. The nearby changes also touch `widgetLiveData.d()` and the `DiffListAdapter` package, so those call sites need to compile too. A test should check that a favorite's rate sync still finishes after the fragment's view is destroyed, and that the sync is cancelled when the view model is cleared.